The welcome operator activity still registers itself with the old ActivityBinder helper when the class loads. Other screens and dialogs are moving off that helper and onto one shared logging-tag utility. This class should follow, so that ActivityBinder is no longer needed at class load.

Right now the static initializer of WelcomeOperatorActivty calls ActivityBinder.register(WelcomeOperatorActivty.class). It then builds the license state keys (licensePlTypeKey, licenseEuTypeKey, licensePlNumberKey and so on) through ActivityNameBuilder.build. The neighbouring classes reach ActivityBinder through several different calls: register, bindClass, registerClass and tagOf. They are all being switched to LogUtils2.tagFor. I'll do the same here, so the codebase has one way of deriving a class tag and ActivityBinder can eventually go away. The call I make is LogUtils2.tagFor(WelcomeOperatorActivty.class), with an import of unnamed.LogUtils2 at the top.

The static block discards the result of tagFor, just as it discarded the old register call. The key construction after it stays exactly as it is, in the same order. I still need to check whether this file has other ActivityBinder references or an import that becomes unused. A test should confirm that the class loads cleanly and that the state keys are still non-null and unchanged.